The service confirmation bottom sheet that asks whether to connect or disconnect a service crashes the app whenever Android restores it. This happens after a rotation, a configuration change or process death while the sheet is open. The fragment has no no-argument constructor, so the fragment manager cannot re-instantiate it. When the system brings it back, the prompt should not crash. It cannot recover its listener, service name or id, so it should quietly close, and the user can reopen it from the screen. Other dialogs in the app have the same problem.

ServiceDialogPrompts currently takes onServicePromptSelected, name, isDelete and id as primary constructor vals. The FragmentManager recreates fragments reflectively through a no-argument constructor. After a configuration change or process restore, recreation therefore fails with an instantiation exception and takes the activity down. The listener is a live callback object, so it can't go into arguments or a saved bundle in any meaningful way. Nothing can rebuild the prompt's state after recreation.

I'll make the primary constructor empty and move the inputs into lateinit properties, with isDelete as a plain Boolean defaulting to false. I'll keep a secondary constructor with the old four parameters so existing callers compile unchanged. On the recreation path the properties stay uninitialized, so in onCreate I check ::onServicePromptSelected.isInitialized and call dismiss() if it isn't set. I considered falling back to the host activity, as NewMyTariffBottomSheet does with its PlayerCallback. It doesn't fit here: name and id can't be recovered that way, and a prompt with blank text would be worse than none.

dismiss() doesn't stop the lifecycle at once, so the view may still be built. onViewCreated reads the properties, so it needs the same guard and must return early before touching peekHeight or the bindings. onCreateView probably still inflates safely, but that is worth a look. GooglePayDialog, TariffConnectionStatusDialog and CreateOwnTariffConfirmationDialog get the same treatment.

A test should recreate the fragment through the FragmentScenario recreate path. It should assert that there is no crash and that the dialog ends up dismissed. It should also check that a normally constructed prompt still shows and forwards the user's choice with the right id and isDelete.